Several account screens pop the back stack and then open the next screen. To keep the popped screens from animating, each one raises a static flag on NewsBaseFragment, but they use three different names for the same thing. Use one shared flag everywhere so the suppression behaves the same on every screen.

Right now the email and mobile login listeners set NewsBaseFragment.isClearingBackStack around a popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). VerifySmsCallback sets poppingBackStack around a single pop. SendSmsFragment sets disableAnimation around a pop wrapped in try/catch. All three raise the flag only for the length of that synchronous pop, and each then goes on to open the next screen. It is unclear how NewsBaseFragment reads each of the three, so I still need to check whether they all lead to the same animation path. If they don't, some screens probably still flash an animation when the back stack is cleared.

I'm folding them into one static, skipEnterAnimation. The name says what the flag does rather than why it is raised. One name also means a new caller can't pick the wrong one. The set-pop-reset pattern stays as it is. Every caller changes along with NewsBaseFragment itself, where the old fields go and the animation hook checks the new one. A test should pin down that the fragments popped under the flag skip their animation, and that the flag is false again once the pop returns. That includes SendSmsFragment's catch path, where the reset still runs after a swallowed exception.